The view binding classes resolve their layout and view ids through several separate holder classes: LayoutIds and ViewIds, imported from the resources, res or d4 packages depending on the file. Because the holders differ from file to file, the bindings are inconsistent and depend on id holders that sit apart from the app's normal resource class. Every binding should take its layout and view ids from the app's standard com.vv51.mvbox.R class, so the ids come from one place that stays in step with the layouts.

The binding's inflate step inflates LayoutIds.your_activity_comment_activity unattached and adds it to the parent only when attachToParent is true. The bind step then looks up each child in a fixed order inside the missingId block: my_comment_post_error_container, my_comment_post_list_view, srl and title_bar. Between the second and third lookups it casts rootView to LinearLayout. Every id comes from ViewIds. The LayoutIds and ViewIds used here are imported from a package called resources, which is unclear. Sibling bindings use the same names from resources, res or d4, so the id source is scattered.

My fix is to import com.vv51.mvbox.R and use R.layout and R.id directly. I could instead repoint or merge the holder classes. That would keep an extra indirection that has to be kept in sync with the layouts, while R is what the resource compiler already generates. Only the source of each id changes. The order of the lookups, the break-on-null flow, the LinearLayout cast and the handling of attachToParent all stay the same. This matters because the exception reports the first missing id, so the lookup order decides which view gets named.

The same swap has to happen in the other bindings: NoPermissionPage, FragmentLoginBirthdayDesc, FragmentSettingPrivacy, FollowlistMainPage, AvatarEditMainPage, and probably more. After that, any remaining uses of the old holders still need a look before those holders can go. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing, say, srl reports that id's name in the error.